The image request wrapper still carries cryptic one-letter aliases (f for fit, m for transform, h for into) beside the real Picasso-style method names. Callers should use only the descriptive names, so the wrapper reads clearly and has one obvious way to do each thing.

ImageRequest wraps a Picasso RequestCreator. It exposes fit, transform and into, plus f, m and h, which only forward to those three. Its class comment calls them "the short names the map uses." Nothing in the aliases adds behaviour. They just duplicate the API under opaque names, so I am removing them and rewording the comment to mention only the real conveniences: circle, withDefaults and crossFade. The same cleanup runs across the sibling wrappers: ImageLoader loses g and k, ContextCompat loses f, and the AlertDialog and Builder lose their letter aliases.

Deprecating the aliases would only prolong the confusion, so I delete them outright. That means every caller of f, m or h on an ImageRequest, probably the campus map code, has to switch to fit, transform or into, and I need to search the project for those call sites. Compilation is the real test here. A quick check that fit, transform and into still return or apply the same request is enough.